The add-ingredient command reads badly. In addIngredient the held item is stored in a variable called armor, even though any item can be added as an ingredient. The ingredient list from the config is called array, and the list taken from the in-memory Recipe is called i. The same kind of loose naming appears elsewhere in the plugin. I want these locals to say what they hold, so the code is easier to follow and review. The command must keep behaving exactly as it does now.

Today addIngredient takes the item in the player's hand and returns silently if it is null or AIR. It serializes the item to base64 and checks that the recipe exists under "Recipes." + recipeName. It then appends "displayName:ITEMSTACK:base64" to the ingredients string list in the crafting file, saves and reloads the file, and adds the same entry to the cached Recipe. Each step is fine. The problem is the local names. The held item is called armor even though an ingredient can be any item. The config list is array and the cached list is i, so the two lists are easy to mix up, and keeping them apart is the whole point of the method.

I'm renaming only. armor becomes item, array becomes ingredients, and i becomes recipeIngredients, which keeps the config copy and the in-memory copy clearly separate. I considered pulling the repeated entry string into one local so it is built once. I'm leaving that out so this stays a pure rename that is easy to review. I'm not changing the control flow, the config paths, or the order of save, reload and the cache update.

The same cleanup applies elsewhere: loop variables named keys become key, the effect-list entry and the Drops multiplier get clearer names, and the wrongly reused durability local for {ARMOR-VALUE} gets its own name. Behaviour should be identical everywhere. A test should check three things: adding an ingredient writes the same entry format to the file and to the cached Recipe, an empty hand still produces no message, and a missing recipe still takes its early-return path.